The login request class, like its sibling request classes, imports its helpers from packages with unclear short names such as b9, k9, m9, q2 and z8. That makes it hard to tell which are app classes and which come from Volley or Crashlytics. The imports should point at readable packages, and the login behaviour must not change.

Right now LoginRequest pulls AppConstants, ResponseListener, RequestManager and SessionManager from short, unclear packages. It gets Volley's Request, Response, RequestQueue, VolleyError and DefaultRetryPolicy from q2 and FirebaseCrashlytics from h6. It sends through PostRequest built with (url, params, this, this). I am pointing the Volley and Crashlytics types at their library packages and the app types at config, listener, network and session. PostRequest becomes ApiRequest in network, next to RequestManager. The new RequestSender also calls ApiRequest with an explicit method argument, so the four-argument form probably still means POST. That needs a check, or the login would go out with a different method.

AccountRequest and HistoryRequest get the same import and constructor change, plus their comments that name PostRequest. Any other caller of the old names still needs a look. A test should pin down that login still posts and still stores the returned apiToken in the session on SUCCESS.